The provider that builds a ViolationHistorySender still types its request queue as `com.android.volley.f_2`, both in the static `createSender` builder and in the cast inside `get()`. That name is unclear, and neighbouring factories now refer to Volley's `RequestQueue` instead. This provider should do the same, so the wiring reads clearly and matches the rest of the injection code. Whatever the request queue provider yields should still reach the sender in the same position, without a ClassCastException.

Today `createSender` takes `DeviceManager`, then a `com.android.volley.f_2` named requestQueue, then the remaining dependencies. It passes them straight to the `ViolationHistorySender` constructor. `get()` resolves each provider and casts it to the parameter at the same position, so `requestQueueProvider.get()` is cast to `f_2`. Other factories, such as the one building CategoriesLoader and the PolicyManager factory, are moving their volley references to `com.android.volley.RequestQueue`. This one should follow, or it stays inconsistent. It may also stop matching what the sender's constructor expects and what the provider returns. I still need to check the constructor's parameter type.

I'll keep the fully qualified name rather than add an import. The CategoriesLoader provider writes it the same way in both the signature and the cast, and this keeps the change to the two spots that name the type. Renaming only the cast, or only the parameter, would break compilation or bring back the mismatch the comment warns about. The `Factory` interface and field types here already use the readable names, so nothing else in this file should need touching. I'll search the project for any leftover `f_2` uses that refer to the request queue.

The edge case is the positional contract. The argument order must stay exactly as it is, with `RequestFactory` still last and still landing as the sender's taskRunner. A test should build the sender through `get()` with a stub provider returning a `RequestQueue` and confirm no ClassCastException. It should also check that the same queue instance reaches the sender, and that calling `createSender` directly gives an equivalent result.